The webpage share task loads its image through Glide calls with unclear single-letter names (u, b, E0, B0, v0). This makes the loading hard to read and maintain. It should use the ordinary, readable Glide API, like the other image-loading code being updated, and behave exactly as before.

Today the task gets a bitmap request builder from Glide.u(context).b() and feeds it imagePath through E0. It attaches a WebpageLoadListener through B0 and starts a 400x400 load through v0. Any exception during setup shows "分享失败". Load failures go to WebpageLoadListener.onLoadFailed, not to the catch. I'll write this as with, asBitmap, load, listener and a sized into(400, 400). The model, the listener, the 400x400 size and the catch block stay the same.

The sized-request mapping needs the most care. NineGridImageView maps its own sized call (I0) to submit(w, h), but v0 is a different method here, so I keep into(400, 400). I still need to check that this overload exists in our Glide version and actually starts the load, because the listener depends on it. ShareMiniProgramTask, NineGridImageView, GlideImageLoader and GlideUtil change in the same sweep. A test should check that the share still produces the later 120x120 thumbnail, and that a bad path reaches onLoadFailed.